The UI code repeats the same magic numbers in many places. Each screen builds its stage with a literal 720 by 1280 viewport. The board size is hard-coded to 720. The custom-puzzle screen writes the minimum number of givens as a bare 17 in its hint and its validation messages. If any of these values change, every copy has to be found and edited by hand, and a missed one quietly drifts out of sync. The aim is for each of these values to be defined once and referenced everywhere, with no visible change in behaviour.

In CustomPuzzleScreen the stage is built as ExtendViewport(720f, 1280f). The board is added with size(720f), and a comment says that this matches the viewport's minimum world width. The literal 17 is passed to tr twice: once for "custom.tooFew" next to validation.count, and once for "custom.hint" in show(). The same viewport literal appears in RoomScreen, LoginScreen, SettingsScreen, WelcomeScreen, PlayScreen and GameLayout, and GameLayout also sets boardSize = 720f. Nothing ties these copies together. The 17 in the messages is especially fragile, because the real rule lives in the puzzle logic, and the UI can end up telling users a different threshold than the one CustomPuzzleDraft actually enforces.

The fix has two parts. The world dimensions go in Theme as WORLD_W and WORLD_H, and both the viewport and the board size refer to WORLD_W, which keeps the "board equals minimum world width" relationship explicit. The givens threshold belongs with the puzzle model rather than in the UI, so I reference CustomPuzzle.MIN_GIVENS and import CustomPuzzle into this screen. I considered putting 17 in Theme as well, but that would split the rule from the code that validates it. The comments that say "720" can stay, because they describe the value itself.

Other places need the same treatment. Every screen that builds a stage should switch to the Theme constants, and GameLayout needs an import of Theme. PlayScreen's hard-coded "medium" difficulty is the same kind of literal, and it can point at a shared default as well. This is a refactor, so tests should confirm that the constants keep their current values (720, 1280 and 17). They should also check that the "custom.tooFew" and "custom.hint" messages still render with the same threshold the draft validation uses.